The add-friend flow builds its dialogs (the waiting spinner, the note prompt and the confirmation) with calls named a, b, f, k, o, B, g and h. Nobody can tell what each call does without looking it up. The same letter means different things depending on its argument, so mistakes are easy. Other chat screens that use the same dialog library have the same problem. The dialogs should be built with the dialog library's readable builder and dialog methods. Each step should say what it sets, and the dialogs should look and behave exactly as they do today.

Today the add-friend manager creates its MaterialDialog instances through single-letter builder calls. The progress dialog calls a(true, 0), then b(false), then f with the wait string, and ends with f(). So f means "set content" with a resource argument and "show" with none. The note dialog uses a with a string resource for the title, a with a hint, a prefill and an InputCallback for the input field, and a again with a ButtonCallback. It uses B for the input type, g for a colour, k and o for the positive and negative labels, and reads the typed note back through dialog.h(). It is unclear why these calls carry such names. Their meaning depends entirely on overload resolution, and a reader has to guess whether b(msg) is content and b(false) is cancelable.

What I want is the library's readable API. That means progress, cancelable, content, title, inputType, contentColor, input, positiveText, negativeText, callback and show on the builder, and getInputEditText on the dialog. Each chained step then says what it configures. It also probably makes the code build against the published dialog library rather than depend on these opaque names. I am not adding a wrapper or a helper that hides the builder. That would be another layer for the same effect, and the call sites are short enough to read directly once the names are real.

The mapping has to stay one-to-one so behaviour doesn't shift. The progress dialog stays indeterminate and non-cancelable, with the wait text as content. The note prompt keeps its capitalised-sentence text input type, black content colour, empty prefill and hint, and its agree and cancel buttons. The onPositive path keeps its null check on the input view, so a dialog with no input still sends an empty note to addFriend. The confirmation dialog with the formatted message keeps its title, content and buttons. The second progress dialog further down gets the same treatment as the first. The rxjava comment about onCompleted running in finally is untouched, because the dismissal logic doesn't change.

The same library is used elsewhere, so other callers need the same renaming or they stay inconsistent. The group detail fragment is one: its clear-history and confirm dialogs, and its pending dialog, where the bare a(false) after b(false) is probably canceledOnTouchOutside. Any other screen still calling the lettered methods needs a look as well. I want everything to agree on one set of names.

A test should pin down the observable behaviour, not the call names. Triggering the add-friend action should show a progress dialog that cannot be cancelled and shows the wait text. It should go away when the request completes or fails. Tapping the positive button on the note dialog should pass exactly the typed text as the note. The confirmation dialog should show the formatted name message, and its negative button should only dismiss.